The SMTP client cannot deliver mail to a standard SMTP server. It sends DATA before it has named a sender or any recipient. A conforming server rejects that, so queued mail never leaves. The client's NOOP check expects reply code 200, but standard servers answer NOOP with 250, so the client treats a healthy session as broken.

Each queued message should go out as a normal transaction: its sender and recipients, as given in the mail's own headers, come first, then the message body. An empty queue should end cleanly. An unexpected queue result should count as a failure.

Today the client's processing method returns early only when the gateway has nothing to transmit. Otherwise it immediately sends DATA and expects 354. After that it allocates a sequence number, builds a hex-named ".eml" file in the session directory and fetches a queued message into it. The result code decides what happens next. On 1 (queue empty) it logs and falls through to the final acceptCode(250). On -1 it returns false. On 0 it transmits the file. On any other value it logs "invalid result" and again falls through to acceptCode(250). So DATA can be opened with no message to send, and no MAIL FROM or RCPT TO is ever issued.

The root cause is the order of commands. A server needs the envelope before DATA, and the envelope has to come from the message itself. The message only exists once the queue has written it to the file. So DATA cannot stay at the top. I move it into the result-0 branch, after the file is ready and after a new step that sends the envelope.

For the envelope I read the header block of the queued file into a Message3 through MimeBaseHeader.readRaw. I take the source peer as the reverse-path and every destination peer as a recipient. Per its use here, Message3 carries the From, To and Cc addresses as peers, though I still need to confirm that Cc ends up among the destinations. The alternative would be to have the gateway hand over sender and recipients alongside the file. That would mean changing the queue interface for data the file already holds, so parsing the headers keeps the change local. MAIL FROM expects 250 and each RCPT TO expects 250; any failure aborts with a log line before DATA is sent.

There are a few edge cases. A missing or address-less From becomes the null reverse-path "MAIL FROM:<>", which is valid SMTP. A destination with a null address is skipped rather than sent as "RCPT TO:<>". If the mail has no recipients at all, no RCPT is sent and DATA is probably refused. expectCode then fails and the method returns false, which is acceptable. The empty-queue branch should now return true directly, because no transaction was opened and waiting for a 250 would hang or misread. The invalid-result branch should return false instead of falling through to acceptCode.

The NOOP fix has to be made on both sides. I change isLoggedIn to expect 250, and the server's noop to send 250, so our own client and server still agree. Standard servers also send multi-line replies, for example to EHLO. The shared MailSession reply reading therefore needs to skip lines with '-' after the code and match on the final line. The file transfer needs dot-stuffing on send and unstuffing on receive, so a body line beginning with "." cannot end DATA early. The server should also match command verbs case-insensitively.

A test should drive the client against a scripted server. It should check that the exact order is MAIL FROM, then one RCPT TO per To/Cc address, then DATA, then the body and the closing 250. It should check that an empty queue sends none of these and returns true, and that a rejected RCPT stops before DATA. Further checks: a From-less mail yields "MAIL FROM:<>", NOOP succeeds on 250, a multi-line 250 reply is accepted, and a body line starting with "." arrives unchanged.